When unmarshalling XML, a known element whose value cannot be parsed is reported as if the element name were unknown. Sometimes the element is silently handed to the superclass instead. Malformed values should surface as their own error instead of being mistaken for an unrecognised element.

In BooleanUpdateMarshaller's attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException swallows everything. So when the name is valid but reading the value throws IllegalArgumentException, result stays false. The code then treats the node as unmatched and throws its generic error naming the element. That hides the real cause. The same pattern appears in other marshallers, some of which delegate to super.attributeFromXml on failure.

I could split the try so that it covers only valueOf. Instead I plan to hoist the attribute variable above the try, starting at null, and rethrow from the catch when it is non-null. That tells the two failures apart with little churn, and the same shape works across every marshaller. Because the assignment to attribute only happens if valueOf succeeds, a null attribute means the name was unknown, and that path keeps its current behaviour. Comments claiming value errors are swallowed need fixing too. A test should check that a known element with an unparseable value propagates the original exception, and that an unknown name still gets the existing "no match" handling.